When a user creates a note from the create menu over the notebooks grid, whatever the started screen returns (an editor or a picker) is dropped. The new note is never saved or sent to sync. Results should reach the notebooks grid and be handled as the older grid fragment handled them.

Today NoteBookActivity.onActivityResult handles a few request codes itself. For anything else it forwards the result only when the note group fragment is visible. When the notebooks grid is showing, no branch matches, so the result from a note the grid's create menu started is lost. NoteBookGridFragmentKt has no onActivityResult of its own. I'll add a branch to the activity for when isNoteBookFragmentVisible() is true, and override onActivityResult in the grid fragment.

The fragment doesn't need its own saving logic. It can pass the request code and data to CreateNoteHelper, built with mActivity, userPreferences, mAllFragInterface and functionalHelper, which saves the new note or sends it to sync. That matches what NoteBookGridFragment did. The new branch sits after the note group check, so that fragment still gets priority. A test should create a note from the grid's menu, return a result, and check that the note is stored or synced.